Several preview cases in the leagues preview content no longer match the composables and models they call. The order info row, the amount formatter, the payment option model, the avatar placeholder, the vehicle info icon, the level requirements component and the shared vehicle type list all have new signatures or names, but the previews still use the old ones. The previews should call these components exactly as production code does now, so the module builds and each preview keeps showing the same sample content (amounts, labels, colours, padding, vehicle list).

This class is a single Function2 that switches on a case index. Each case draws one small preview: an order info row with a formatted 16000 amount, a payment option for PaymentType.ACTUAL, an avatar placeholder, a column of three level requirement components, the vehicle info icon, and the referral content. Each one reaches into a component whose public shape has moved. For example, OrderInfoComponent is still called with the integer arguments first and the modifier and strings scattered after them. LevelComponent is called by a name that production no longer uses.

The cause is a refactor of those components that left the previews behind. The surrounding code shows the new shapes. IntervalListItemContent now calls OrderInfoComponent as modifier, title string, value string, nullable label, isBold, composer, then two int flags. LevelItemContent calls RequirementComponentKt.LevelRequirementsComponent. SwitchVehicleDialogContent calls VehicleInfoIcon with the composer first and the flags second. AvatarPlaceHolder now has an explicit JvmName, and its call takes size, color, composer and a changed int in that order. I mirror these shapes rather than add adapters or keep old overloads. An overload kept only for previews would let the two drift apart again, and previews are only useful if they use the real call path.

For the order info row, I pass the full-width modifier, then the literal detail text as the title, then the formatted amount as the value, a null label and false for isBold. I keep the 24 that the old call passed as its second argument, now as the final int. I still need to check that 24 is the right defaults mask for the new parameter order. formatAmountComposable now takes a boolean second argument, so I pass false with a changed value of 0 and a defaults mask of 2. That mask should mark the boolean as defaulted, so the formatter keeps its normal behaviour. This also needs checking against the formatter's declaration. The Persian literal and the 16000 amount stay exactly as they are.

PaymentOptionDisplayable probably no longer has the trailing int field, so I build it from the amount and the description only and keep PaymentType.ACTUAL, the remembered callback and the 3456 flags. The comment next to it should stop mentioning 80. In the level requirement case, the three calls keep their bottom-only standard_padding modifier and their LevelDisplayable arguments with levels 1, 2 and 3 and statuses APPROVED, APPROVED and REJECTED. Only the function name changes. For the referral preview, the shared vehicle list is now read through VehicleTypeKtKt.getVehicleTypes(). That means the import changes from VehicleTypeKt to VehicleTypeKtKt, and the explanatory comment should name the getter. The VehicleInfoIcon call in case 20 keeps RecomposeScopeImplKt.updateChangedFlags(1) as its flags value and only swaps the argument order.

For edge cases, the int flags are the easy thing to get wrong. A changed or defaults mask in the wrong slot compiles fine but can skip recomposition or ignore a passed argument. So I keep each old mask with its meaning and check it against the new parameter position, not just copy numbers. The null label in the order info row has to stay null so the title string is what shows. The vehicle list must stay the shared one, not a copy made for the preview.

A test should render each preview case and check that it matches before: the formatted 16000 and the detail text in the order row, the payment description, the placeholder in the success colour at base_padding_2, three level components in the column with the right statuses, and the referral content with the shared vehicle list. At minimum, the module has to compile with no stale references to LevelComponent or VehicleTypeKt left anywhere.